The new-review screen mishandles two cases. Tapping Send before any star is chosen should post nothing. When the post to the store fails, the app should neither crash nor close the screen, so the user keeps the rating they chose and can try again. Today these paths are untested and may misbehave.

An existing test in NewReviewTest covers only the happy path. After a rating and Send, the fragment fades out, closes no sooner than 300 ms after it was last shown, and the server holds a review with product_id 11 and the chosen rating. Nothing checks Send with no rating, which probably posts a zero rating or throws. Nothing checks a failed request either, which probably surfaces as an uncaught exception or still triggers the close. ScreenTest now records uncaught throwables through the default handler and fails in stopServer. That means a crash on a background thread counts as a test failure here too, which it would have been on a device.

The test opens the screen for product 11 and taps Send. After a short sleep it asserts the reviews collection is still empty. Then it presses the first star through a touch on the star row and points StoreApi.baseUrl at a path that 404s. It taps Send again, waits longer than the fade, and asserts the fragment is still added. The screen code probably has to require a rating before sending and close only after a successful post. The same failed-load concern appears across the product, checkout and list screens.